SaveAction needs to schedule the delayed note-screen launch on a coroutine builder, but nothing in the editor package can be handed to `launch` to run `delayedNoteScreenLauncher` for a given visible state and note id. Without that, the save flow cannot open the note screen after its delay.

Today the file declares `delayedNoteScreenLauncher` only as a suspend extension on `CoroutineScope`, taking a `MutableState<Any?>` for visibility and an `Int` note id. SaveAction hands its body to the coroutine builder as a value, so it needs something shaped like `suspend (CoroutineScope) -> Unit` that captures both arguments. The neighbouring job classes are `SuspendLambda` subclasses with their own `create`/`invokeSuspend` machinery. Copying that pattern here would mean hand-writing continuation plumbing in Kotlin. Instead I'll write a small internal class that implements the suspend function type and calls the existing extension on the scope it gets. That keeps the launch logic in one place.

The constructor still takes a nullable `Continuation<Unit>` as its third parameter. Callers probably already pass one, in the same position a suspend lambda's constructor takes it. `launch` supplies its own continuation, so this one goes unused, and I'll suppress the unused-parameter warning. Passing null has to be accepted. SaveAction's call site still needs a look to confirm it matches this three-argument shape. A test should check that invoking the object runs the launcher with the captured state and id.